On the accommodation summary screen, the two room-card counts carry each other's labels. The count of rooms that have a card reads as "not allotted", and the count without one reads as "allotted". The labels should match their numbers so staff don't misread card status.

In AccommodationActivity the summary block sets occupiedView to occupiedCount followed by R.string.room_card_not_allot. It sets unoccupiedView to roomGroups.size() minus occupiedCount followed by R.string.room_card_has_allot. The comment just above says rooms without a card are groups minus occupied ones. So occupiedCount is the carded count, and the two string resources are simply attached to the wrong views. The fix is to swap the two resource references. The arithmetic stays as it is.

I'm keeping the change to those two labels. The neighbouring lines use raw resource ids like 2131165810 and 2131166179, which are unclear, but they aren't part of this bug, so I'm leaving them alone. The existing test in RouteJobsTest only checks that occupiedView starts with "1 ", and that would pass with the wrong label. It should instead assert the full text, "1 " plus the room_card_has_allot string, so that the number and its label are tied together.